When a push notification about a movie, serie, anime or episode is tapped, the details screen opens with only the bare item built from the push, which names the title by its TMDB id alone. Tapping should instead open the title as the backend serves it, with its real name, overview and, for episode pushes, the show's newest episode.

Right now the members injector for NotificationManager fills only the settings field from the sessionManager provider. It still calls component.itemRepository.get() but keeps the result in a local that is then dropped. So the service has no way to reach the backend, and the tap intent carries whatever thin object came out of the push payload. The fix I want is for the tap path in ViewUtils to look the title up by its TMDB id through the repository's remoteSource. For that, NotificationManager needs a public repository field, and the injector has to assign the repository it already fetches to that field. This is simpler than building a second lookup path, and it keeps the injector's provider calls where they are.

If the lookup fails, the tap should fall back to the original item so it still opens something. Episode pushes go through the show's TMDB id, whether that is a serie or an anime id. The tests should check that each kind of push opens a screen showing the text the server returns.